The test screen's question pager code uses unclear single-letter members: `ViewPager.f`, `a(...)`, `b(...)` and `c()` on both the pager and its adapter. These do not match the `ViewPager`/`PagerAdapter` API the rest of the app is moving to (`CardScaleListener` already implements `ViewPager.OnPageChangeListener`), so the screen probably fails to build. It is also hard to read.

The test screen should use the standard pager API names. Its behaviour must stay the same: save-and-next advances one page until the last question, selecting a page refreshes the review button state, and the card scaling transformer keeps working.

Today the activity builds its page listener as an anonymous `ViewPager.f` with two overloads of `a` and one `b`, and registers it with `questionPager.a(pageListener)`. After loading sections it calls `questionPagerAdapter.c()`, sets the adapter, and installs `pagerHelper` through `questionPager.a(true, pagerHelper)`. The save-and-next handler compares `getCurrentItem()` against `questionPagerAdapter.b() - 1`. `CardScaleListener` implements `ViewPager.OnPageChangeListener` by name, so these unclear members probably no longer resolve against the library the project compiles with. They also hide which callback does what.

I'm switching to the real API names rather than adding aliases or a wrapper, since the other pager screens are being moved the same way. The callback mapping has to be read from the signatures and must stay consistent with `CardScaleListener` and the other screens. The three-argument `a` becomes `onPageScrolled`, the single-int `a` becomes `onPageScrollStateChanged`, and `b` becomes `onPageSelected`. Getting the two int overloads backwards would silently move the review-status logic onto scroll-state changes. That logic sets `markReviewButton` to `marked_review` when the saved status for the selected question's id is "5". On the pager, `a(listener)` becomes `addOnPageChangeListener`, and the two-argument `a` becomes `setPageTransformer`, keeping `true` for reverse drawing order. On the adapter, `c()` becomes `notifyDataSetChanged()` and `b()` becomes `getCount()`. The same transformer setup appears in two load paths, and both need the change. The scrolled callback that just calls `getCount()` and drops the result stays as it is.

Tests should check that save-and-next stops on the last page, because the bound is `getCount() - 1` with a strict less-than. They should also check that selecting a page whose saved status is "5" shows the marked-review text, and that the offscreen limit of 1 and card enlargement still apply after either load path.